Several test classes each carry their own copy of the steps for getting past the failure screen and the level loader back into play, and the copies have drifted apart. One shared way to retry a level and to end loading is wanted, so every test behaves alike and fixes land in one place.

CreatureTest.retry waits until deathTimer is past 6, presses FIRE, and waits for mode 10. It then taps FIRE in a loop while mode stays 10, with its own deadline. After that it waits for mode 4 and lastKey2 of 0. ItemTest keeps a nearly identical retry, but its loop asserts on the deadline and does not wait for mode 10 first. MiniGameTest inlines a third version. ScriptTest.exitTo and Phone.toLevel each have their own "tap FIRE until mode 4" loop. These are small differences in one flow, and that is where flakiness comes from.

I'll move this into Phone. endLoading taps FIRE while mode is 10 and returns once mode is 4, using until with LONG. The call throws checked exceptions, so the lambda wraps them. retry waits for deathTimer, presses FIRE, waits for mode 10, runs endLoading, then waits for lastKey2 of 0. toLevel keeps its title-card handling but uses endLoading for the loading part. Every caller then switches over. CreatureTest still checks bossPhase and the start position (40, 120) after a retry, which pins down that the shared path lands back on the checkpoint.